The data usage screen's fragment is being folded into a larger speed test app. The app's usage model and the surrounding code now follow a shared naming convention, and the fragment no longer matches it. The fragment's static factory uses a name that differs from the standard Android fragment idiom. It also reads each app's display name through an accessor that the usage model no longer exposes under that name, so it fails to build. The fragment should compile and keep working: the pie chart still shows app names for every usage bucket.

Right now `UsageFragment` creates itself through a static `getInstance()`. While building the chart data, it walks four maps on the activity: `gbUsages`, `mbUsages`, `kbUsages` and `bytesUsages`. For each entry it parses the size text into bytes and compares it with `totalBytes`. If the entry is more than 1% of the total, it adds the value to `usageValues` and the app's name to `appNames`, and it adds every entry to `appUsages` either way. The name comes from `getAppName()` on the stored usage objects. The model class those maps hold probably calls this accessor `getName()` now, so all four call sites break.

My fix is to rename rather than add a shim. I'll change the four call sites to `getName()`, and I'll rename the factory to `newInstance()`, which is the usual fragment convention. Keeping `getAppName()` as a forwarding method on the model would spread two names for one thing, and the fragment is the only consumer I'm concerned with here. The parsing, the 1% threshold and how entries reach `appUsages` all stay exactly as they are. Only the accessor name and the factory name change.

Everything that calls the factory has to move with it, most likely the hosting `Usage` activity or a pager adapter that adds this fragment. I need to search the project for `getInstance()` on `UsageFragment` and for any other `getAppName()` callers on the usage model. For testing, I want to check that a usage above the threshold in each of the four buckets shows its app name in `appNames`, and that entries at or below 1% still go into `appUsages` but not the chart.